The dialog button colour helper is written against unclear single-letter types and calls (f_2, g_2, c_2.K, fields c_4 and a) instead of the Material Dialogs library used elsewhere. It should use the library's own dialog and button API, so the accent colour on the positive button stays easy to read and maintain.

DialogButtonColorAction is a callback taking an f_2. It looks up the positive button through c_2.K(dialog, g_2.POSITIVE). It reads colorAccent from the context and assigns it to two fields, c_4 and a. It then sets isEnabled back to its own value so the new colour shows for the current state. None of these names tell a reader what they are. The other dialog actions (NoOpAction, PublishAction, FinishActivityAction, and so on) are moving to MaterialDialog, so this callback has to accept MaterialDialog too, or it will not fit the same lambda type.

I'll make the signature (MaterialDialog) -> Unit. I'll get the button with getActionButton(WhichButton.POSITIVE). Writing the two raw fields by hand would mirror state the button class manages itself, so I'll use the button's updateTextColor(color) and keep the isEnabled re-assignment to refresh the visible state. A test should check that the positive button shows colorAccent in both the enabled and disabled states, and that the other buttons keep their colours.